The unbind-WeChat confirmation in UserInfoActivity still uses the shared common-module confirmation dialog. The other business screens that show yes/no confirmations are moving to the business module's own confirmation dialog. This screen should move too, so all confirmations look and behave alike and the common-module dialog can be dropped from business code.

Today, when the user asks to unbind WeChat and no dialog is already showing, UserInfoActivity builds the common helper's ConfirmationBoxDialog with a "提示" title and the unbind question. It shows the dialog and registers the confirm callback through setOnConfirmListener, and that callback calls mPresenter.unbindWechat(). It also sets a dismiss listener that calls noFocus1(), stores the dialog in baseDialog, and calls noFocus(). The business-module BConfirmationBoxDialog, already adopted in CustomPlaylistCategoryActivity, MyHistoryActivity, HtmlActivity and MusicPlayListActivity, takes the same constructor arguments but names its confirm hook setConfirmAction.

So the fix is a swap of import and type, plus a rename of the callback call, with the rest of the flow left alone. baseDialog is declared as BaseDialog here, so assigning the new dialog to it probably works, but I should check that BConfirmationBoxDialog extends BaseDialog. The isShowing guard and setOnDismissListener do not depend on that, since MusicPlayListActivity and CustomPlaylistCategoryActivity already call both on a BConfirmationBoxDialog. A test should confirm two things: pressing confirm still triggers unbindWechat exactly once, and dismissing the dialog still restores focus via noFocus1.